The S32 test for ore tools on mobs only covers two cases: a zombie in plains stays bare, and a zombie in a snowy biome holds a frosted tool. The other two rules are never checked. A mob that joins in the Nether should hold a blazing tool, and a mob that joins below y 0 should hold a gravite tool. Because these rules are untested, a regression in either would go unnoticed. The test should prove all of them with the tool chance at 1, and its description should list every case.

Right now mobsGetOreToolsByBiome writes a config that sets the tool chance to 1 and reloads it. It spawns a zombie at y 64 in plains and asserts the main hand is empty. It then switches the overworld biome to snowy_plains, spawns another zombie, and checks that the held item's registry path starts with "frosted_". At the end it writes "{}" back and reloads. The Nether rule and the depth rule are never exercised, so this test pins neither of them.

I'll add two steps. First, set the biome to nether_wastes and spawn a wither skeleton, asserting a "blazing_" prefix. A wither skeleton is the natural mob for the Nether. It probably also gets its own default weapon, so this checks that the ore tool actually ends up in the main hand. I build its EntityType inline from WitherSkeleton::new with a 0.7 by 2.4 size. I'm not sure a registry constant would work in the test world, so the inline type keeps the spawn explicit. Second, set the biome back to plains and spawn a zombie at y -10, asserting "gravite_". The order matters here. If the biome were still snowy or nether, a frosted or blazing result could hide a broken depth rule. With plains, which we already saw gives no tool at y 64, depth is the only thing that can produce gravite.

Three assertions now do the same registry lookup, so I'll pull it into a small helper, heldToolName. It takes a Mob and returns the path of its main-hand item key. That is why Mob needs an import; WitherSkeleton needs one for the inline type. The config reset at the end stays as it is, so later tests still see defaults. I'll expand the doc comment to list the depth and Nether cases.